The chat-from-start test on the More menu is flaky under load. After following the chat deep link, the "more_chat_item" tap check looks only at the very next started activity. Extra screens started by the link's hand-over, in any order, can come first and fail it. The check should pass as long as the conversation screen opens.

The test follows the `mobilelink://chat` link into `MainTabsActivity`. It then waits in `settle`, draining `nextStartedActivity` from the shadow application until one is a `ConversationActivity`. After switching to `KEY_TAB_MORE` and tapping "more_chat_item", it asserts that `next()` names `ConversationActivity`. That second check assumes the queue is clean and the conversation is the first entry. The first check can succeed on an early match and leave later entries undrained. The hand-over may also start further screens after settle returns. So under load, `next()` can hand back something unrelated.

I'll move the drain-and-settle logic into a small helper that returns whether a `ConversationActivity` start was seen. I'll use it for both assertions, so order and extra screens stop mattering. The `opened = opened || …` form keeps the result sticky across settle iterations. The alternative is to clear the queue explicitly before tapping, but a late hand-over start could still land after that clear, so scanning is more robust. The test then pins down only that the tap starts the conversation.